The player activity carries small bits of dead or noisy code. An unused `progressLayout` lookup of `progressContainer` is fetched and never read. Clicks are wired through casts like `(ImageView)` and `(FrameLayout)` around `findViewById`, only to call `setOnClickListener` or `setVisibility`, which every `View` already has. One of those casts is the only reason an import is kept. This is part of a wider cleanup across the app of redundant local variables, string concatenations and copies. I want the screen tidied up with the lock, unlock, settings and center-tap behaviour left exactly as it is today.

In `onCreate`, the activity looks up `progressContainer` into a final `progressLayout` that nothing reads, then goes on to measure the display size. Further down it wires `unlock_imgbtn`, `lock_imgbtn`, `setting_imgbtn` and `exo_centerContentWrapper`. Each lookup is cast to `ImageView` or `FrameLayout`, yet the only calls made are `setOnClickListener` and `setVisibility`, and both are defined on `View`. The casts do nothing except tie the code to a concrete widget type. The `FrameLayout` cast is why `android.widget.FrameLayout` is imported at all.

I'll drop the unused `progressLayout` local and use the plain `View` returned by `findViewById` for all four wirings. I'm not changing the lock logic. Unlock still checks that `getUseController()` is false, re-enables the controller, shows `lock_imgbtn`, hides itself, clears `isLock` and shows the controller. Lock still disables the controller, shows `unlock_imgbtn`, hides itself and sets `isLock`. Settings still starts `WtvSettingActivity`, and the center wrapper still hides the controller. I'm leaving the display-size block that follows where `progressLayout` used to be, since its values may be used below. That is different from the sibling player activity, where the same block is unused and goes. Removing the casts has one side effect. If a layout ever changes the widget type behind one of these ids, the code no longer throws a `ClassCastException`, which is fine because it needs only `View` behaviour.

After this, `FrameLayout` has no other use here, so its import goes. The `ImageView` import stays because it is probably still referenced elsewhere in the class. I need to confirm that before I finish so I don't leave an unused import or break the build. I should also check that no other method relied on `progressLayout`. It was a local, so the compiler will catch that anyway.

There is no behaviour to test beyond a regression check. Tapping lock should hide the controller and swap the icons. Tapping unlock should restore and show the controller. The settings icon should open the settings screen, and tapping the center area should hide the controller. The build should also compile cleanly with no unused-import warnings.